Several names in the ride statistics screen no longer match what they hold, which makes the code hard to follow. The section composable that shows day-of-week counts has a name that does not describe what it draws. The per-place tally in the ride summary is called "positions" in one spot and "places" in another. A loop that groups car numbers by model calls the model "car". Collection sizing goes through a helper whose name is unclear. I want consistent, descriptive names everywhere these appear, and no change in behaviour.

The stats file has a section composable, `ChipRowSection`, that takes parallel lists of counts and labels plus a `showCounts` flag. Its restart scope stores a `ChipRowSectionRestart`, which calls it again with the same counts, labels and `showCounts`, and `updateChangedFlags(flags | 1)` as the flags. The one caller I know of builds one count per `WEEK_DAYS` entry with matching short day names and passes `showCounts` as true. Judging by that data, the section probably draws a count per label rather than a row of chips. I'll check the body to be sure, and then give it a name that says what it renders. The restart class carries the same prefix, so it moves with it. Its fields and its `invoke` stay the same apart from the function it calls.

The summary naming is worse. Inside the remembered block, `eachCount` over the collected place values is stored in a local called `places`. That local goes into the `RideSummary` constructor, where the parameter and field are named `positionCounts`. Later the same screen reads `summary.positionCounts.values()` back into a local called `placeCounts`. `TrainCarsContent` also reads `summary.positionCounts` into a local `placeCounts`. So every reader already thinks of it as place counts. Only the field name is out of step.

I could rename just the locals, but that leaves the field as the odd one out, and that is the name a new reader meets first. So I'll rename the field, the constructor parameter and the assignment in `RideSummary` to `placeCounts`. The local in the builder takes the same name, and both readers change. The constructor is positional, so renaming the argument keeps it in the same slot, between `partCounts` and `dayCounts`.

I also need to check for a name clash in Java. The builder's new `placeCounts` Map lives inside the `if (changed || remembered == EMPTY)` block. The later `Iterable placeCounts` is declared after that block closes. Because the scopes are siblings rather than nested, both declarations compile.

In the model-grouping loop, `car` holds the `CarModel` from `carNumber.model()`. It is the key of `numbersByModel`, so I'll call it `model` and reword the nearby comment to talk about models being met in insertion order. The null check, the lazy list creation and the `LinkedHashMap` ordering are untouched. Finally, `CollectionUtils2.sizeOrDefault` becomes `CollectionUtils.sizeOrDefault`, both here and in `RideSummaryFunction` and `TrainCarsContent`. Before switching, I need to confirm that `CollectionUtils` has a `sizeOrDefault` that behaves the same way. These sizes feed `ArrayList` capacities and `MapCapacity.capacityFor`, so a different default would not break correctness. Still, I don't want a silent change there.

Nothing here should change behaviour, so compiling the whole project is the main check: any missed reference to `positionCounts`, the old section name or the old helper will fail the build. Beyond that, a test should pin down three things. The day-of-week section still receives seven counts, with zero for missing days, and seven labels in `WEEK_DAYS` order. The summary's place map holds the same per-place tallies the screen sums into its total. Re-running the restart block calls the renamed section with the original counts, labels and flag, and with `updateChangedFlags(flags | 1)` as the flags value.